The poker game no longer compiles. The bot-action and equity data types now use the property names `allIn`, `winRate` and `tieRate`, but the game logic still builds them with `isAllIn`, `win` and `tie`. The call sites need to match so the module builds and saved games keep round-tripping.

PokerGame builds two value objects with named arguments. The first is PokerBotAction.Call, built in the bot's call branch with `isAllIn = callPaid < toCall`. The second is PokerEquity, built at the end of the equity simulation with `win` and `tie` fractions over totalRuns. The saved-game encoder already reads `it.winRate` and `it.tieRate`, so the renamed properties are the established names and this file is the stale consumer. I could add aliases on the data classes, but that would leave two names for one value. Renaming the named arguments here is smaller and keeps one vocabulary.

The logic stays the same. The all-in flag is still `callPaid < toCall`. The equity values still divide by totalRuns, and the early `null` when totalRuns is 0 still comes first. Other callers of Call or PokerEquity probably need the same rename and still need a check. A test should run an equity calculation and a short-stack bot call, then save and reload them, and confirm winRate, tieRate and allIn come back unchanged.